The organization tree in the log report activity is hard to follow. The list backing the tree adapter is called mDatas2, and the loops that build the three-level org hierarchy use loop variables called map1, map2 and map3. None of these names says what the data is or which level of the tree it belongs to, so anyone reading or changing the tree-building code has to trace it by hand. The wanted outcome is that these names describe organization nodes and their levels, with no change in behaviour.

The activity keeps a List of FileBean in the field mDatas2 and passes it to SimpleTreeAdapter when the tree window is set up. The tree is filled by a nested walk. If the first entry of orgList0 is a non-empty map, it becomes the root node with parent "0". Each non-empty entry of orgList1 whose PARENT_ID equals the root's ORG_ID is added under the root. Each non-empty entry of orgList2 whose PARENT_ID matches a second-level ORG_ID is added under that node. The maps for these three levels are named map1, map2 and map3. That numbering is off by one from orgList0, orgList1 and orgList2, which makes it harder to see which list a variable came from.

I'll rename the field to orgNodes, because it holds the flattened org nodes the adapter shows. I'll rename the loop variables to org0, org1 and org2 so that each one matches the index of the list it comes from. I'm choosing names tied to those list indices rather than something like root, child and grandchild. The index names sit right next to orgList0, orgList1 and orgList2, so the pairing is obvious at a glance.

This is a pure rename. The emptiness checks, the equals comparisons on ORG_ID and PARENT_ID, the String casts, the StringHelper.convertToString calls and the order of insertion all stay as they are. The existing comment above the block talks about ORG_ID needing to be non-null whenever a root exists. I'm not touching that behaviour, so the dereferences of org0.get("ORG_ID") and org1.get("ORG_ID") behave exactly as before.

The field is private, so no other class can depend on its name. I still need to check every use of mDatas2 within this class, including the adapter constructor and any place that clears or refills the list, so that nothing is left pointing at the old name. The compiler will catch any I miss. For testing, the useful check is behavioural: build the tree from sample orgList0, orgList1 and orgList2 data and confirm the resulting FileBean ids, parent ids and names match what the old code produced, including entries that are skipped for being empty or unmatched.